When two advance-settlement windows are open for different advances, clearing the first one fills in the movement, payee and name from whichever window was opened last. Each window should keep the advance it was opened with, so that users do not post settlements against the wrong advance.

Right now Movimento_id, Devedor_id and nome_id are private static fields. Every call to criarTelaAdiantamento_baixas overwrites them for all instances. The clear routine then writes them back into Formid_movfinan_adiant, Formid_cliente_fornec and Formpessoas_arq_id_cliente_fornec. The lookup grid also uses them as a filter. So if I open a screen for movement 9101 and then a second screen for 9102, clicking Limpa on the first screen silently switches it to 9102. Making the three fields instance fields fixes this at the source. I could instead re-read the values from the form before clearing, but that breaks when the user has edited or emptied those fields.

These fields are only used from instance code, so dropping static should compile as-is, but I still need to check that no static method reads them. I also need to update the comments that call them shared. The test should open one screen, open a second screen for another advance, press jButtonLimpa on the first, and assert that it still shows 9101 and "ZZ CLIENTE".